The timed layout's completion counter and its completion callback run on the timer's background thread, not alongside the rest of the playback logic. That races with the handler that advances children and can fire the completion callback off the UI thread. Completion tracking should happen on the handler's thread, in order with advancing to the next child.

Right now both TimerTask bodies call isComplete() directly and then post message 0 to the handler. That means timecount is incremented on the timer thread. When timecount reaches the child count, element.onComplete(...) runs on that thread too, while the handler thread may be purging the timer and playing the next child. The comment on isComplete() even says it runs on the timer thread. I'd rather not add locking around timecount. The simpler fix is to let the timer only signal, and do all the work in the handler.

So the tasks will send a new message 1, and the switch handles case 1 by calling isComplete() and then deliberately falling through into case 0, so advancing stays identical. Message 0 keeps its current meaning for other senders, which probably exist. Because the case sits inside the handlerEnabled check, a disabled handler now also skips the completion count. I'll update the comment too. A test should check that onComplete fires on the handler's looper exactly once per N expiries, with advancing unchanged.